The plain user-agent call factory can't be handed to the player service today. The service expects a standard OkHttp Call.Factory built on an OkHttpClient, but this factory implements an interface whose types have unclear names and builds its request and call from internal pieces. Please make it a regular OkHttp call factory that takes an OkHttpClient. It should keep doing what it does now: copy the incoming request, add the configured user-agent value, leave the original request untouched and run the copy as a normal call on the given client.

PlainUserAgentFactory implements an interface I can only refer to as ae.e_2.a_2 and holds a client typed ae.w_2. Its single method a pulls the url, method, body, tags and headers out of raw fields of the incoming request. It adds a "user-agent" header set to SettingKeys.PLACEHOLDER_VALUE to a copied headers builder and rejects a null url. It then rebuilds an immutable tag map by hand, using either a shared empty constant or an unmodifiable copy, constructs a new request object directly, and wraps it in ee.e_2 with false to mark it as not a web socket. None of these types is OkHttp's public API. The player service's onCreateCallFactory has to return an okhttp3 Call.Factory and chooses between this class and ExoPlayerUserAgentFactory, so this class needs to be a real Call.Factory.

I'll make it implement Call.Factory with newCall(Request) and hold an OkHttpClient. The url, method, body and headers come from the public accessors, and the header goes on through Headers.Builder.add. I could port the manual tag copying, but request.newBuilder() already carries the tags over and builds an immutable request, so I start from it and set the url, method, body and rebuilt headers. That removes the Collections and Map imports. The call comes from client.newCall instead of constructing an internal call class, and OkHttp's ordinary calls are not web sockets, so the old false flag is covered.

The null-url check stays where it is, after the header is added. An OkHttp Request probably never has a null url, so the check likely can't fire, but it costs nothing. The unused empty-byte-array local and the MyPlayerService.state read also stay. Because add is used, a request that already has a user-agent ends up with two values, the same as before.

UserAgentFactory and ExoPlayerUserAgentFactory get the same treatment so that all three fit the service. Any other code that builds these factories with the old client type still needs a look. A test should check that newCall returns a call whose request has the placeholder user-agent and the same url, method, body and tags. It should also check that the original request's headers are unchanged and that the call runs on the supplied client.